Two problems in the ZFU IRAP control. First, if the row's region is missing from the yearly ZFU_regione resource, the check crashes instead of reporting the error. Second, when the rate is blank, the fallback can pick up the wrong regional rate when one rate code is a prefix of another. I want a missing region to raise the usual 4883 blocking error, and the lookup to match the exact rate code only.

Today the row reads the ZFU resource for the year through UtilizzaRisorsaDiscr and calls getValori(codRegione), then tests containsKey on the result. If the region has no entry, getValori probably returns null, and the containsKey call then throws. I could guard it with a separate branch or a separate message. It is simpler and consistent to fold a null map into the same condition, so a missing region raises DIA with BLOCCANTE_NO_BP and code 4883, just like a missing zone code. The arguments stay the same. Whether getValori really returns null rather than an empty map still needs a look, but a null check does no harm if it never fires.

For the rate fallback, when valAliquota is absent the loop over aliRegione takes the first entry that starts with S(codiceAliquota). The entries look like "code=value", so a code such as "1" also matches "10=…". Requiring the code followed by "=" makes the match exact, and the substring after indexOf("=") stays valid. If nothing matches, the trimmed empty value is still written. Tests should cover a region absent from the resource, which should give 4883 and not an exception. They should also cover rate codes that share a prefix, in either list order, and a code with no entry.